When a tablet is added by scanning its QR code in SetupActivity, remote internet access stays off for that first connection. One-touch pairing turns it on for a new device, since the new device shares the key. QR setup should behave the same way, so a freshly scanned tablet can use remote access right away. The setup test should check this.

Today SetupActivity listens for the broadcast the service sends once it has stored the new device. It reads the device address and user serial, then opens DeviceSettingsActivity in a new, cleared task and finishes. It never touches remote internet access, so the QR path differs from one-touch pairing, which enables it for a new device because the key is shared. The simplest fix is to call mService.setRemoteInternetAccess(true) in that broadcast handler, just before building the settings intent. The device is already saved at that point, so the setting applies to the connect that follows. Putting the call right after startRegistration would be too early, because registration might still fail.

In SetupActivityTest the service is a reflective proxy that records startRegistration arguments. I'll have it also record the first argument of each setRemoteInternetAccess call in a list. The existing scan test, renamed to say remote access is on, should then assert that this list is exactly a single true. That pins down that the call happens exactly once per completed setup and always with true. A path where registration fails should probably not flip the setting; that still needs a look.